Exceptions caught in PageIndex go to ErrorLogger, and some other classes use a different reporter again, so failures end up in separate places. Every caught exception in this file should reach the project's one shared exception monitor, and the file's existing recovery behaviour should stay as it is.

Every catch block in PageIndex calls ErrorLogger.log. Some then rethrow. One returns strings[0] as a fallback label. The last one, where this.source is assigned, only logs and swallows. Related classes log the same way, and IntPairComparator uses ErrorHandler.report instead. With two or more sinks, nobody can see all failures in one place. The shared monitor is com.SoldeBex.Shared.ExceptionMonitor, and its add method takes the exception. I'm moving PageIndex and its sibling classes over to it rather than wrapping ErrorLogger or forwarding calls through it. That keeps one call site per catch and keeps a second path from building up again.

Each catch block must keep its control flow. A rethrow stays a rethrow, the label fallback still returns strings[0], and the swallowing setter still swallows. PageIndex needs the import. I should grep for any remaining ErrorLogger or ErrorHandler callers before deciding whether those classes can be removed. A test should force an index error in the label lookup, then check that strings[0] comes back and that the exception shows up in ExceptionMonitor.